On the Chinese-medicine pulse-diagnosis settings screen (中医诊脉设置), failed network requests are silently ignored. If the request that stores the timed-diagnosis notice switch fails, the switch still shows the new state, so the screen shows a setting that was never saved. The save request fails silently too. Also, confirming a time in the picker before the reminder times have loaded should not go ahead. Users should see a "请求失败" message whenever one of these fails, and the switch should return to its previous position.

Right now the notice switch listener on notices_item_定时诊脉 marks the form dirty, highlights tv_save, and sends its own PUT immediately. Its onError is empty, and so is the onError of the save request further down. A failure leaves the switch in the position the user picked, and the user gets no feedback. I'll show ToastUtils2.showShort("请求失败") in both error handlers. In the notice error handler I'll also call setSwitchOn(!isCheck) to put the switch back. setSwitchOn probably fires the same OnSwitchChange callback. If it does, the revert would send another PUT and set dirty again, and that could loop on a flaky network. So I'll raise a revertingNotice flag around the programmatic set, and the listener will return early while the flag is set. That is simpler than detaching and reattaching the listener, and the view may not support that anyway. The revert also leaves dirty and the tv_save background as they are. That seems acceptable, but it is worth a look.

The time picker's onTimeConfirm writes into remindTimes. If that list hasn't loaded yet (it is still null, probably because its fetch failed), writing into it would crash. I'll toast and return early in that case. A test should check three things. First, a failed notice PUT restores the previous switch state and sends no second request. Second, a failed save shows the toast. Third, confirming a time while remindTimes is null leaves tv1 unchanged.